When part of the expression is selected and the selection runs to its end, pressing a key does not replace the selected text. Selecting all of "123" and pressing 4 should leave "4". Selecting "23" in "123" and pressing the brackets key should leave "1".

In the key handling of `CalculatorInput`, a local `expr` is computed before the branches run. It is probably the expression with the selected range already taken out. The dot, double-zero, parentheses and default branches in the first block hand `this.expression` to `replaceExpression` or `appendToken`, and `this.expression` is the untouched field, so the selection survives. The parentheses branch in the later block has the same flaw. It builds the new text from `ExpressionHelper.describeLeftContext(cursor, expr)` but still passes `this.expression` as the current expression, which is inconsistent with what it just computed.

The smallest fix is to pass `expr` in every one of those calls. Writing back into the field before branching would mutate state earlier than the rest of the method expects. I am not changing the `StringDecoder.decode` arguments.

A test should select the whole of "123" and press 4, expecting "4". It should then select positions 1 to 3 of "123" and press the brackets key, expecting "1", since the bracket's own text is hidden.